The test harness that starts the app under Robolectric binds only a few services: the music service and the two file-download services. The game page from the game centre binds its communication service by action, and the behaviour-analysis service is never bound, so tests of games calling into the app through that service cannot run. Each bound service should answer only the intent it is bound with, and it should stay alive for the whole run.

Today `bind(app, service)` builds an intent from the class, creates the service with Robolectric, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindService`. That registration sets a single answer for every bind call, whatever the component name. Robolectric's default is one answer for all bind calls, so adding more services risks every `bindService` call getting the same binder. The game page binds `MainService` through the action "android.intent.action.AIDLService", not an explicit class intent, so it needs to match on that intent.

I'll add an overload that takes the intent and registers with `setComponentNameAndServiceForBindServiceForIntent`. That way each service answers only intents equal to the one it is bound with. The old two-argument form keeps its behaviour by passing `new Intent(app, service)`. For `MainService` I build the action intent with the package and class set, which probably needs to match exactly what the game page sends. That needs checking against CocosActivity. I'll also bind `AnalysisBehaviorService`. A binder may hold its service only weakly, so I keep the created services in a static list, as Android holds a bound service, so they aren't collected mid-test. A test should open a game from the centre and confirm that its calls, such as playing a story, reach the app through `MainService`.